The chart renderers are out of step with the shared API that other parts of the chart code now use. They still call the old series type, the old lifecycle method names and the old category accessor. The bar renderer needs to work with the current API again.

ChartBarRenderer still holds a ChartSeries and fills it with load(builder.getData(), ChartSeries.BAR) inside parseAttributes. It draws in render() and reads category names through getData().getCategories(). The rest of the code is moving to a SeriesData type configured through configure(), to start()/end() lifecycle hooks and to getRowLabels(). The column, pie, stacked bar and line renderers are being brought to the same names, so this class has to follow. Otherwise the Renderable contract and the data calls probably no longer line up.

I rename the hooks, switch the field type, and replace BAR with SeriesData.RAW. ChartStackedBarRenderer, which extends this class, moves to PERCENT in its own start(). The disabled-builder guard stays in both hooks, so series is still null and never touched when the builder is off. A test should check that a disabled builder draws nothing, and that bar output still matches the category count from getRowLabels().